The code-input binding class is built on odd, unclear types: it implements j3.b_2, is annotated with f.p0_2 and f.r0_2, and finds child views through j3.c_2.a. Nothing else that expects a normal AndroidX ViewBinding can accept it, and its nullness annotations mean nothing to tooling. Its public field names (sendButton, titleText, messageText) also do not match the names the sibling verify-code binding uses. It should be a standard AndroidX view binding with standard nullness annotations and the same field naming, while binding the same views and failing in the same way.

Right now CodeInputBinding implements j3.b_2. Every field, return value and parameter other than attachToParent and the parent carries f.p0_2, and the optional parent in inflate carries f.r0_2. In bind, each child lookup goes through j3.c_2.a(rootView, id). The overall shape is the usual view-binding pattern. inflate inflates R.layout.code_input_view unattached and adds it to the parent only when attachToParent is true. bind sets id before each lookup of code_input, send_button, code_title and code_message, then breaks out of the missingId block at the first null. What those j3 and f names stand for is unclear from the code alone. Judging by how they are used, they line up with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

The fix is to refer to those AndroidX types directly. The class should implement androidx.viewbinding.ViewBinding. f.p0_2 becomes androidx.annotation.NonNull and f.r0_2 becomes androidx.annotation.Nullable, and every lookup calls ViewBindings.findChildViewById with the same arguments. The other binding classes in this package are being moved the same way. VerifyCodeBinding and PhotoGridBinding switch their imports, and TitleTextBinding2 uses fully qualified names. Here I keep fully qualified names, because this file already spells j3.b_2 and f.p0_2 out inline and imports none of those types. One option the code suggests is to keep the unclear types and wrap or alias them. That would only hide the problem, because any code that expects a real ViewBinding would still reject the class.

I also want the public fields to match the naming VerifyCodeBinding is moving to, which has sendCodeButton and phoneInput. So sendButton becomes sendCodeButton, titleText becomes phoneInput and messageText becomes nextButton. The constructor parameters and assignments are renamed to match. Field types stay as they are: TimerButton, TextView and TextView. The constructor order also stays the same, so the positional call at the end of bind probably still passes the located views into the same slots. I'm leaving the locals in bind named sendButton, titleText and messageText, and the ids they look up (send_button, code_title, code_message) unchanged. That keeps the lookup behaviour exactly as it is. The catch is that the new field names now describe the views differently from the ids behind them, so I need to confirm that this is the mapping callers expect.

On edge cases, behaviour should not change. findChildViewById returns null for an id that is absent, just as the old call is used here. The first null still breaks out with id holding the failing lookup, so the error message should still name that one id. The casts to EditText, TimerButton and TextView are the same as before, so a layout that declares a different class at one of those ids still fails with a ClassCastException. inflate with attachToParent true still needs a non-null parent. The Nullable annotation only documents that the parameter may be null when nothing is being attached.

Beyond this file, every caller that reads sendButton, titleText or messageText on a CodeInputBinding has to switch to sendCodeButton, phoneInput or nextButton, or the build fails. The project also has to declare the AndroidX viewbinding and annotation artifacts. They are probably present already, since the sibling bindings depend on them after this move, but the build file still needs a look. Anything that typed a CodeInputBinding as j3.b_2 also has to switch to ViewBinding.

A test should inflate code_input_view and check three things. It should get a non-null binding whose getRoot is a LinearLayout. It should check that codeInput, sendCodeButton, phoneInput and nextButton are the views behind code_input, send_button, code_title and code_message. And it should check that the object can be used as an androidx ViewBinding. A second case should bind a root with one of those ids missing and check that the thrown error names that id.